Tapping the favorite button on the wallpaper detail screen should keep working as the detail screen moves to the project's current binding, analytics and view-model APIs. Today the handler still targets the old detail binding and old analytics helper, calls a view-model method by a name that is going away, and is hard to read because of its short, unclear calls. When saving a favorite fails it shows a hard-coded "That bai" toast that cannot be translated. The failure message should come from string resources, and favoriting, cancellation and analytics should behave as they do now.

Right now onClick takes the DetailViewModel from the owner and reads the ViewPager from the binding, cast to FragmentDetailBinding, to get the current page. It builds a local callback that, given a WallpaperModel, calls DetailFragment.onFavoriteChanged, or shows the literal toast "That bai" when given null. It then flips isFavorite on the model and disposes any pendingDisposable. It runs a single-to-completable chain whose calls have short names like i, g, e, h, c, b and f, stores the resulting disposable back on the view model, and, only when the model is now a favorite, calls setFavoriteMapper and logs a FavoriteWallpaper event through AnalyticsHelper.

The need comes from the rest of the detail screen. DetailViewModel now types pendingDisposable as an io.reactivex Disposable exposed as a field, and DetailFragment is built on DetailsBaseBinding. Analytics is reached through Analytics.Companion, as the collection screen already does. A listener still casting to FragmentDetailBinding and assigning an old-typed disposable would no longer fit. So I am rewriting the handler against the readable APIs: Single.just, flatMapCompletable, observeOn, subscribeOn, doOnSubscribe, doFinally and subscribe; dispose() for the pending call; Intrinsics.checkExpressionValueIsNotNull for the pager and disposable checks; and Lambda plus Function1 with a typed invoke returning Unit.INSTANCE for the callback.

I am keeping the chain's order exactly as it is, observeOn the main thread and then subscribeOn io, and not tidying it, because this change is about naming and wiring and not scheduling. The subscribe and doOnSubscribe/doFinally helpers move to their current class names (ModelCallbackRunnable, NullCallbackConsumer, NoOpConsumer, EmptyAction). I still need to check that each behaves like the one it replaces: the success path hands the model to the callback, the error path hands it null, and the other two do nothing. The view-model call becomes saveHashTags. Since the view model now carries a hashTagModel field, that method probably exists there, but I need to confirm it keeps what setFavoriteMapper did. The comment above the favorite branch gets the new name.

For the failure toast I could just translate the literal, but that keeps user text in code. A string resource lets it be localized, so the callback calls the owner's resource-based toast with a new string id. That string has to be added to the resources, and to any translated resource sets the app ships, and the owner needs a toast method that takes a resource id.

The edge cases stay as they are. A second tap before the first save finishes disposes the first subscription before the new one is stored. A null result from the error path goes to the toast, not onFavoriteChanged. Analytics and the hashtag save run only when the toggle turns favorite on. The analytics call keeps the same arguments: the event, the id, the name, 0L and the default mask 8, routed through logEvent$default. I still need to check that this mask means the same defaults in Analytics as it did in AnalyticsHelper.

A test should pin down a few things. Tapping flips isFavorite and starts exactly one save. A second tap disposes the earlier pendingDisposable. A failed save shows the resource-based message and does not call onFavoriteChanged. A successful save calls onFavoriteChanged with true. saveHashTags and the FavoriteWallpaper event happen only when the new state is favorite, with the model's id and name.